The account-detail list screen no longer builds against the current shared list and paging code. It still points to the paging contract at an outdated location and calls layout-manager, pull-to-refresh and adapter methods by short, unclear names or by names the adapter no longer offers. The sibling list screens have the same problem, and they disagree about where the paging contract lives. I want this screen to compile and keep its current behaviour: pull-to-refresh that always stops its header, a vertical list, refresh replacing the records, and scrolling to the end loading and appending the next page.

Right now the activity imports PagingContract from com.brarovia.tools.list.paging and implements it through a loadMore() method. It sets the list orientation with linearLayoutManager.k(...), ends the pull-to-refresh with refreshLayout.g() in both the success and failure callbacks, registers itself with detailAdapter.setLoadMoreListener(this), and fills the adapter with setRecords or appendRecords depending on the action. The other list screens show the same pattern, and MemberSearchActivity imports the contract from yet another package, com.brarovia.tools.paging.contract. So the screens do not even agree with each other. The fix is to point every screen at the single contract in com.brarovia.tools.recycler.wrapper and to use the names that API and the adapters actually expose.

For this file, that means implementing onLoadMore() in place of loadMore(). It should still delegate to loadList("load_more"). The orientation call becomes setOrientation(VERTICAL), and the refresh stop becomes refreshComplete(), still called in both callbacks so a failed request never leaves the header hanging. The detail adapter's data methods become setDetails for "refresh" and addDetails for "load_more". Registration goes through setItemClickListener(this). That name reads oddly for a paging callback, but the other adapters register their paging listener the same way, so I am matching the adapter base rather than adding a second entry point.

I am deliberately not touching the page bookkeeping. The page counter still advances after every successful response, empty or not, and the loading view is still added on the same condition as before. LoadingUtils.dismiss() stays first in both callbacks.

CheckAccountActivity, LuxuryCheckAmountDetailActivity and MemberSearchActivity need the matching edits, and probably other screens do too, which still needs a look. A test should check three things. First, reaching the list end reaches onLoadMore and appends rather than replaces. Second, a refresh replaces the records. Third, refreshComplete runs on both the failure path and the success path.